Some callers of the Utils alert helper need to know which kind of alert they showed and whether the user tapped the action button. Today they receive only a raw click listener, so they must look up view ids themselves. Callers should get the alert type and an action-or-not flag directly.

Right now showAlertNew takes a View.OnClickListener. Every screen that wants to tell "confirmed" apart from "cancelled" has to compare the clicked view's id against R.id.btnAction. It also has to remember which alert type it opened, which is awkward when one screen shows several alerts. I don't want to change the existing signature, because Java callers probably depend on it. So I'll add a @JvmStatic overload with the same parameters, except that the listener is a Kotlin (Int, Boolean) -> Unit. It wraps that function in a View.OnClickListener and hands off to the existing method, so the dialog's behaviour stays in one place.

The Boolean is simply it.id == R.id.btnAction. Any other clicked view, including the cancel button, reports false. The type passed to the listener is the same one given to the call. With identical arity and only the listener type differing, overload resolution should be unambiguous. A lambda argument still needs a quick check, though, because it could fit either SAM. A test should check that tapping btnAction gives (type, true) and that cancel gives (type, false).